Looking up a settle type by id currently relies on a DAO override that quietly converts an Integer id to a Long. Callers should pass the Long the entity is mapped with. Then that special case, and similar per-DAO shims, can go, and the id type stays uniform.

Contract creation sets the settle type by calling settleTypeDAO.findById with Integer.valueOf(settleTypeId). This only works today because SettleTypeDAO overrides findById(Serializable) and, when it gets an Integer, widens it to a Long before delegating to the base DAO. Its own comment says the id is a Long. The cleaner fix is to pass the correct type at the call site, not to keep a per-DAO override that hides the mismatch. It also matches the neighbouring lines, where buyer, seller, currency and chance are already looked up with Long.valueOf.

Once SettleTypeDAO loses the override, any remaining Integer callers would probably break at lookup time, so I still need to search for other settle type lookups. DocDAO's String overload is going away in the same effort, so CollaborateSendJob parses relaId with Long.valueOf itself. A test should check that a contract created with a given settleTypeId ends up holding the matching SettleType.